The speech-to-text screen still imports its recognition listener, recognizer helper, language table and text normalizer from the old app.speech.engine packages. Other screens and the keyboard already use the new app.voice.speech classes. It should use the same shared classes so the app compiles and behaves the same everywhere.

This file pulls RecognitionListener and SpeechRecognizerHelper from app.speech.engine.recognition. It pulls LanguageHelper and TextNormalizer from app.speech.engine.text. Those classes are now under app.voice.speech.recognition and app.voice.speech.language. The keyboard's VoiceRecognitionListener and the language adapter and settings screens already import from there. I only retarget the four imports. The app.speech.util imports, such as DefaultHeadsetManager and SinhalaRecognizerTimer, stay as they are.

The new RecognitionListener keeps the activity's old callback names, onTextWrite, onVoiceText, muteAudioIfNeeded and onSpeechIdle, as default methods reached through onPartialResult, onFinalResult, onReady and onEnd. The activity still has to supply onError and onRmsChanged. I still need to check that the helper's constructor arguments, the language code, and how start, stop and release are called all match the new helper. A "0" language code falls back to LanguageHelper.defaultLanguage. A test should confirm that partial and final text reach the same handlers as before and that normalize turns null into "".